The measurer classes and the table views carry compiler and IDE warnings: unused local variables, redundant casts, needless initial values and bare magic numbers. A log message also names the wrong class. The warnings should be cleared so real problems stand out, with no change in behaviour.

In Measurer.run() the local currentMeasureThread is assigned before the loop and again on every pass, but nothing reads it. The loop is governed only by comparing measureThread with thisThread, so the variable can go. In serialEvent, inLine is initialised to a new empty String that the readLine() assignment in the while condition overwrites before any use. A plain declaration is enough there. Neither edit touches the read loop, the suspendFlag check or the 250 ms idle sleep, so readings and dropped lines behave exactly as they do now.

I am doing the same kind of tidying in the sibling classes. That means dropping the unused locals in MeasurerManual and SeriesTableView and the redundant casts. In SeriesTableView I am using the existing named constants in place of literal 3s. I need to confirm MEASURER_TABLE equals 3 and DISPLAYCOL equals 1. The Sony log text gets its correct class name. There is no new behaviour to test, so the check is that everything compiles cleanly and existing measurement input still works as before.